The view model behind our group screens is called ContactsViewModel2, a name that hides its purpose: it backs group listing, group search, invites, group creation and group info. People reading or extending those screens cannot tell from the name what it is for. It needs a name that says it is about groups, with every screen that uses it updated to match.

Today SearchGroupsFragment takes its group list from ContactsViewModel2 through ViewModelProviders.of(this) in onActivityCreated, and its class comment says so. GroupsFragment, InvitesFragment, NewGroupFragment, PhoneContactsListActivity and GroupInfoActivity each get the same class through ViewModelProvider. GroupInfoActivity already names its field groupViewModel and keeps it beside GroupMembersViewModel, which shows the class's real role. The "2" suffix and the "Contacts" prefix mislead, so I am renaming the class to GroupViewModel. It is a pure rename: no behaviour changes and no split into smaller view models.

Every import, field type and provider call has to move together, and so does the Javadoc in SearchGroupsFragment. I am keeping the older ViewModelProviders.of call there as it is, so the change stays a rename only. Other users, such as tests or DI setup, probably exist and still need a project-wide search. The view model class file itself is renamed in the viewmodel package. A test only needs to confirm that the project compiles and that each screen still gets its view model and loads groups as it did before.